After a parent submits today's health check-in for a child, the health page still shows the 去打卡 (go check in) banner for that child. Once the check-in succeeds, the banner should stay hidden for the rest of the day, but only for that child and that parent's account. Today it keeps prompting for a check-in that is already done.

In HealthReporActivity, the success path of the report refreshes the adapter with notifyDataSetChanged and then sends ACTION_UPMSG_UPJKSF. Nothing is stored to say today's check-in happened. The health page's 去打卡 banner probably decides whether to show by reading a per-day preference flag, and nothing ever sets that flag here, so the banner keeps coming back. I still need to check the exact key the banner reads.

I plan to set the flag at the moment of success, using ToolsSharedPrefer.setSharedPreferencesAll. The key is the logged-in phone from SharedPreferencesManager, plus the did of DeviceHelper's current device, plus "Health", plus ToolsTimer.getTodayDate(). That scopes the flag to one account, one badge and one day, so a second child or tomorrow still shows the banner. If getCurrentDev() returns null, I skip the write and do not crash. The broadcast still goes out either way. The key string has to match the reader's key character for character. A test should submit a check-in for the chosen child, then confirm the banner is hidden for that child and still shown for another bound badge.